The search screen's history list, shown while the query is blank, uses its own ad hoc rows: the label with a plain text button reading "x" to delete the entry. These rows don't look or behave like the shared search-history item used elsewhere in the app, which has a close icon. The history rows should be the same shared item, so that a tap on an entry still searches it again and the close icon still removes it. This makes the search screen match the rest of the app.

Today SearchResultsContent's LazyColumn builds each history entry by hand while the query is blank. Each entry is a Row that fills the width, is clickable to call onHistoryClick(entry), and has 16dp horizontal padding. Inside it sit a Text with labelOf(entry), weighted and padded 12dp vertically, and a TextButton labelled "x" that calls onHistoryRemove(entry). The suggestions and, for a non-blank query, the crews and results are separate and stay as they are. The project already has a SearchHistoryItem composable with the label, a tap action and a close icon, so the duplicated row should go.

I'll call SearchHistoryItemKt.SearchHistoryItem directly, the same way the project calls other composables across files, like BorderedBox.CategoryContent and PosterComposables.RoundedSurface. I pass labelOf(entry), a default Modifier, currentComposer and 0 for the changed flags. That item takes its actions as ResultProducer values, not Kotlin lambdas. So I'll add a small private producer helper that wraps a () -> Any? in an anonymous ResultProducer<Any?>, rather than writing two anonymous objects inline for every entry. After that, Row and TextButton are no longer used and their imports can go. I'll also update the KDoc so it says the history rows are SearchHistoryItem rows, with tap to search and the close icon to remove.

The main thing to check is the wiring. A tap must still reach onHistoryClick with the right entry, and the close icon must reach onHistoryRemove with that same entry, not the other way round. The argument order of SearchHistoryItem needs a look to confirm this. A null history should still produce no rows, through orEmpty(). The row padding now comes from SearchHistoryItem, so the spacing may change slightly. A UI test should tap a history row and its close icon and check which callback gets which entry.